The filter toolbar and the helpers it relies on for dates, calendars, lookups, filter state and the shared config are very hard to read and maintain. Almost every call goes to a method with a single-letter name, and several unrelated date-range builders share the same overloaded name. Nobody can tell from a call site whether it builds a current period, a previous one, a rolling window or an exclusion range. I want these methods to have names that say what they do, with no change in filtering behaviour, so the date filter logic can be reviewed and extended safely.

Today the toolbar's date handler works out the bounds of the current day, week, month, quarter and year, then picks a range builder for whichever combo entry is selected. Every builder is called through names like `DateRange.a`, `b`, `c` and `d`, with `h` through `m` for the presets. The same is true elsewhere. `updateFilterValue` formats ranges with `getFilterContext().c(list)`, checks `AppConfig.t()` and `ReadOnlyMode.g()`, and applies the filter through `AppConfig.b(...)`. `setFilter` reads and writes the state through `FilterState.a(String)`, `a(values)`, `b()`, `c()` and `e()`. The logic is sound, but reading it means looking up each callee.

The worst part is `DateRange`. `a` is overloaded five ways: (from, to) for a user-chosen span, (start, end, boolean) for the current or previous period, (int, start, end) for the same thing by kind, (Date) for a single day, and (String, boolean, FilterContext) for parsing. `b`, `c` and `d` take the same two dates and mean rolling to now, outside the span, and rolling from a given start. A wrong letter still compiles and silently produces a different filter. The doc comments on `DateRange` already describe each one, so the names can come straight from them: `between`, `period`, `oneDay`, `rollingToNow`, `outside`, `rolling`, `last7Days` through `last365Days`, `beforeToday` and `fromToday`. I keep the two `period` overloads under one name because the boolean form only delegates to the kind form with 2 or 3. They describe the same thing.

I could add readable wrappers and keep the letter names, but then every concept has two names and the old ones keep spreading. A straight rename of each declaration and every caller is cleaner, and the compiler reports any caller I miss. While I'm in the date handler, I'll rename the local `rg` to `ranges`, matching the variable of the same name in the parsing helper further down.

The renames reach past this class. `owner.a(false, this)` is the `FilterHost` callback, so it becomes `filterChanged` on the interface and on `AppConfig`, which implements it. Any other implementers probably need the same edit. `AppConfig.t` and `b` become `hasView` and `applyFilter`. `ComponentRegistry.a().a(this)` becomes `getInstance().register(this)`, and the close loop in `AppConfig` uses `getInstance()` too. `FilterState`, `CalendarUtil` (`truncate`, `quarterOf`), `DateLookup`, `DateSpecificLookup`, `ValueChecker`, `ResourceEntry`, `FilterContext` (`formatRanges`, `getFirstDayOfWeek`, `getResources`, `getCustomResources`) and the ledger's `getName` all need their declarations renamed. Each method I rename has to keep its body exactly as it is, since `DateRange` itself calls `CalendarUtil.truncate` internally.

The risks are mostly overload mix-ups. Each former `a` call has to land on the right new name by its argument types. `a(Date, Date)` becomes `between`, and `a(Date, Date, boolean)` becomes `period`. Mixing those up would turn the custom-date choice into a current-period filter. `FilterState.a` splits into a getter, `getName`, and two setters, `setName` and `setValues`, again chosen by argument. I'll check each call site against its arguments rather than search and replace.

The existing toolbar tests should carry over with only the renamed calls. They already pin down the important behaviour. `period(3, ...)` for March gives February 1 to February 28 23:59:59. The boolean form for a week starting March 2 steps back to February 23. `oneDay` covers midnight through 23:59:59 but not the next midnight. `outside` excludes mid-March and includes April 1. `beforeToday` matches a date in 2000 and `fromToday` does not. A rolling month built by `rollingToNow` does not contain its own start. A filter event for another ledger is not applied. The tests should also check that the toolbar is in `ComponentRegistry.getInstance().components()`, so registration still happens under the new name.